The medicine policy classes, Cosentyx among them, pass their settings to the shared policy base under argument names that do not say what each setting does. "canSuspend" holds whether duplicate meds are blocked. "labelProvider" holds the tag that has to match the DuplicationPreventionManager entry. "showStock" holds the dosage-multiplication switch. Anyone reading or editing a policy gets misled, and it is easy to flip the wrong switch for a partner drug. The named arguments should describe what they control, and every policy should keep exactly the behaviour it has today.

Today the Cosentyx policy builds its MesMedicinePolicyImpl with labels like dosageRule, enabledForReminder, showStock, showScheduleBlock, canSuspend, externalName, isDutSupported and labelProvider. The values behind those labels do something else. The string "COSENTYX" is the name shown when the med is added. "NOVARTIS_US_COS" is the tag that the header comment says must equal the COSENTYX duplication tag. The flag labelled canSuspend lines up with duplication prevention. That fits the other policies: Austedo has no DuplicationPreventionManager entry and passes false there, while Cosentyx and Aduhelm have entries and pass true. Under the old name that link is invisible.

Because these are Kotlin named arguments, the labels must match the parameter names of MesMedicinePolicyImpl, MesScheduleRulesImpl, MesMedInfoSCreenImpl and MesMedInfoTextsImpl. Renaming the labels therefore probably goes together with renaming those parameters, and every policy built on the base has to switch in the same step or the build breaks. Besides Cosentyx that includes Austedo, Aduhelm, Cosentyx Brazil and others I still need to go through. The new set is dosage, lockDoseQuantity, consumptionFormat, shouldMultiplyDosageByQuantity, showRefill, showAddDose, showEdit, appearance, scheduleRules with rawTypes, minTimesADay, maxTimesADay, quantityPerReminder, foodInstructions, autocomplete, resetTagsOnTermination, editOptions, medInfoScreen with hiddenCellOptions, verticalButtonsOptions, links and texts, then preventMedDuplication, customMedNameOnAddMedConfirmation, and so on through tag. Some policies also pass optional arguments that get renamed: bulletColor becomes medThemeColor, editMedHidden becomes resumeOptions, and the MesMedInfoTextsImpl flags change names.

I am deliberately not touching values or order. Every boolean, string, list and enum stays in the slot it occupies now, so this is a naming change only. The alternative would be to leave the labels and add comments explaining each one. That keeps the mismatch in the one place readers actually look, and comments drift. MesMedInfoSCreenImpl keeps its odd capitalisation. Renaming the class is a separate concern and would widen the change.

The edge cases are the mixed layouts. Cosentyx ends with a trailing comma after the tag. Aduhelm closes medInfoScreen and starts preventMedDuplication on the same line. Cosentyx Brazil has an extra resumeOptions list. When converting by hand, it is easy to shift a value one slot. So I map each old label to its new one by position in the base constructor, never by guessing from the name. The header comments still say "labelProvider" in places. They should probably say "tag" now so the reminder about matching DuplicationPreventionManager stays accurate.

A test should pin down behaviour per policy rather than source text. For Cosentyx that means tag equals "NOVARTIS_US_COS" and matches the COSENTYX duplication tag, preventMedDuplication is true, customMedNameOnAddMedConfirmation is "COSENTYX", and consumptionFormat is "cosentyx_dosing_format". It should also check that the min and max times a day are 1 and 2, quantityPerReminder is 1, and the edit options list is unchanged. For Austedo it should assert that preventMedDuplication is false, which fits it having no duplication entry.